The RongIM session code builds its token-fetch, connect and retry chain from callbacks typed against the opaque interfaces `e.c.d_2` and `e.c.b_2`. Readers can't tell what these callbacks are. We want them typed as the standard RxJava function and action interfaces, as in other modules, so the chain is readable and consistent across the codebase.

In `RongSession`, the chain on `api.rongToken()` has four anonymous callbacks. One mapping callback turns the token JSON into a `RongConnectCaller` observable. A second wraps the error stream with `RongRetryDelay`. After that come a success action that sets the current `UserInfo` from the captured account and an error action that re-enters syncLogin. The two mapping callbacks implement `e.c.d_2` with `Object call(Object)`, and the two actions implement `e.c.b_2` with `void call(Object)`. Those shapes match RxJava's `Func1` and `Action1`. The same substitution is going into `TimSession`, the payment presenter and the singleton mappers and actions, so this file should follow suit.

I will import `rx.functions.Func1` and `rx.functions.Action1` and change only the declared types of the anonymous classes. The bodies, the operator calls (`c`, `g`, `a`) and the `e.d_2` observable type stay as they are. Widening this to those operators is a separate job. Whether `e.c.d_2` and `e.c.b_2` are actually the same types as `Func1` and `Action1`, or only compatible with them, still needs a check. Otherwise the operators may not accept the new types. A compile check plus a connect-and-retry smoke test should confirm that behaviour is unchanged.